When the logger at the fixed address accepts the connection but then never answers, the background socket task waits on the read forever, and the app hangs with no error. A silent device should fail after a bounded wait, the same way a failed connect already does.

Right now `SocketTask` creates a bare `Socket` and passes `TIME_OUT` only to `connect`, and the field's comment says so outright: no read timeout is set. An unset SO_TIMEOUT means blocking reads on the input stream wait forever. So if the logger accepts the TCP connection but drops or ignores our request, the `AsyncTask` never finishes, and whatever waits on its result stalls with it.

I'll call `socket.setSoTimeout(TIME_OUT)` right after `connect` succeeds, so the existing 5000 ms value also covers each read, and I'll update the comment to match. A separate read constant isn't worth it yet. The timeout applies per blocking read, not to the whole exchange, so a device that trickles bytes can still take longer overall. When it fires, the read throws `SocketTimeoutException`, an `IOException`. I still need to check that the read path's catch turns this into a reported failure and closes the socket. A test should use a server that accepts but never writes and assert the task ends with an error in about the timeout.